On first start the app shows a dialog explaining what it needs: location, storage and the privacy policy. Confirming works, but the Cancel button does nothing useful. A user who declines should leave the app rather than end up in it without having agreed.

StartupChecker builds the needs dialog and wires only the positive button. That button stores the confirmation through Pref.setIsNeedsConfirmed(true), dismisses the dialog and calls listener(true). The negative button has no click listener of its own here, so tapping Cancel either does nothing or falls back to whatever the dialog's default handling is. It never refuses the terms. I set a click listener on negativeButton that dismisses the dialog and calls act.finish(), and I note the behaviour in the class comment.

I finish the activity instead of calling listener(false). The listener's callers may not handle false, and declining means the app should not go on. The preference stays unset, so the dialog shows again on the next start. Someone should still check whether finishing this activity really closes the app when other activities are on the back stack. A test should check that Cancel finishes the activity, leaves the preference false and never calls the listener.